When the same source name appears only on the left and only on the right, the comparison report loses one of the two rows, because the right-only row overwrites the left-only one. Separately, a stage reporting zero total items yields a NaN progress value. Both sides should appear as separate, adjacent rows, and progress should stay a valid number.

Rows are collected into elementMap keyed by getSourceName, and the name goes into namesList, which probably drives the ordering of the output. Left-only rows are probably stored under the plain name earlier in the method; that still needs a look. The right-only loop uses the same plain name, so a name present on both only-lists replaces the left element in the map and shows up twice in namesList. I could key entries by a side-tagged object or use a multimap, but that would ripple into the sorting and lookup code. Appending a '\0' to the right key is smaller. It keeps the keys distinct, and because it is the lowest char it sorts directly after the plain name. I should confirm that nothing later reads the key as a display name.

In the progress update, current / total with total == 0 gives NaN when current is also zero. Treating that case as zero progress keeps the bar at the stage start. Tests should cover a name that appears in both only-lists and produces two ordered rows, and a zero-total update that yields the stage's start value.